The pigeon host-API plumbing uses opaque names for the callback that answers Dart. The callback is the class m2 with a method g, and the coroutine call bodies are l3, q3, o3, j3 and g3. Handlers like DispatchHandler are hard to read and review because of this. Rename these to names that say what they do, with no change in behaviour.

DispatchHandler.onMessage casts the incoming message to a List and wraps the MessageChannel.Reply in an m2. It then routes to the owner or API by kind, passing that callback along. If anything throws, it replies with m2.wrapError(error). The class m2 takes a boxed kotlin.Result in g. It replies with [value] on success, or wrapError's output on failure, and it turns Unit into null. The name tells a reader none of this. I'll rename it HostApiCallback and rename g to invoke, and update the doc comment to say invoke.

This is a pure rename, so every user has to move in the same step. That covers BackupMessageHandler, AutomationMessageHandler, the method reference in VpnPermissionHandler, FileExportHandler's field and its saveFile parameter, and AppHostCall and its subclasses. I'll also give those subclasses descriptive names: ImportConfigCall, StartVpnCall, StopRestartVpnCall, UpdateConfigCall and TunnelPermissionCall. Their kind and argument handling stays as it is. A compile across the project is the main check. A test should confirm that a thrown error still yields the same wrapError reply, and that a successful Unit result still replies with [null].